The statistics screen and the order-status screen each carry their own copy of the check on a picked start and end date. That check rejects an empty value or an end before the start and shows a toast. The copies can drift apart. I want one shared check so every date-range picker validates and words its toasts the same way.

In StatisticsFragment, the iv_serch and sure_free_time_btn cases first check whether startTime or endTime is empty and toast "请选择开始和结束时间！". They then compare the strings and toast "开启时间不能大于结束时间！" when endTime.compareTo(startTime) is below zero. OrderAccomplishStatusFragment repeats the same two checks on the text of its start and end fields. Both rely on the values sharing one zero-padded format, so text order matches time order.

Both fragments extend BaseFragment, which already has showToastMessage. That makes BaseFragment the natural home for a protected helper that shows the toast and returns whether the range is valid. A static utility would still need the fragment to show the toast, so I don't take that route. Each caller then just returns when the helper says no, and the TextUtils import moves from this file to the base. Equal start and end must stay accepted, because the comparison is strict. A test should pin three cases: an empty value gives the first toast, a reversed range gives the second, and the same day passes.